The receipt printers each use a different vocabulary for the same things. Some extend one base class and some another. The shared print helper's wrapping, title and divider methods have several names across jobs, and the printer's line terminator is reached through more than one field name. Anyone moving between printers has to translate every time, and the duplicate names invite drift. I want the template receipt printer brought onto the same base class and the same helper and line-break names the other print jobs use. Its printed output should not change.

The template receipt printer extends PrintContext. It wraps long product names with printUtil.splitByWidth, builds headers with printUtil.toTitleLines and separators with printUtil.getDivider, and ends nearly every line with printer.lineEnd. Sibling jobs do the same work under other names: getSeparatorLine, buildSeparator, getTitleLines, buildTitleLines and formatTitle, with lineEnd or newLine as the terminator. Meanwhile the appointment printer already extends PrintJob and already appends printer.lineBreak. So the codebase carries two base classes and a handful of aliases for one divider, one title formatter and one wrapper. That is the real problem.

I'm settling on a single set of names: PrintJob as the base, wrapLines, titleLines and dividerLine on the helper, and lineBreak on the printer. The other files are moving the same way, so this printer has to follow or it stops compiling against the consolidated helper. I'm not keeping the old names as delegating aliases. That would leave two spellings in circulation and defeat the point. A mechanical rename in every caller is simpler and leaves nothing behind.

The risky part is that this should be pure renaming, yet lineEnd and lineBreak both exist as fields. Before I treat them as interchangeable, I need to confirm on the printer class that lineEnd held the same value as lineBreak for every printer type. The appointment printer currently appends lineEnd followed by lineBreak after each row. If the two ever differed, for example a closing style tag versus a newline, swapping one for the other would change output there and here. The same check applies to the helper methods: wrapLines must split exactly as splitByWidth did, and titleLines and dividerLine must return what toTitleLines and getDivider returned. I'll confirm that rather than assume it.

Several spots are easy to disturb and must stay as they are. The window summary bottom block deliberately uses a literal "\n" rather than the printer terminator. Only the comment that names the field changes, and the string itself stays. The name-wrapping branch wraps at nameWidth + namePadding, because continuation chunks may use the borrowed spaces. That width stays, and only the method name changes. The percent-tag and bracket-tag branches still re-wrap continuation lines so the whole name prints in one style. The coupon section still appends the "GSKDL" sentinel and removes the last entry. It still wraps the code in "####ABCD"/"DCBA####" around the barcode placeholder. Only the terminator spelling changes in those lines.

Elsewhere, every other print job has to move in step: the pass product slip, the cashier summary, the appointment receipt, and whatever else still extends PrintContext or calls the old helper names. The cashier summary also reads the company through a differently named user holder, and that reference needs updating in the same pass. After all callers are migrated, I need to check whether PrintContext and the old helper and field names can be deleted outright. Leaving them would invite new code to reach for them again.

A test should render a fixed receipt through this printer and compare it character for character with the current output. The receipt should include a name wider than nameWidth, a combo whose info must print once, an attribute line, and a coupon code. It should cover the three item-template widths (≤32, ≤48, ≤64) and the window summary path with superPrintContent. That run would catch any difference between lineEnd and lineBreak, or between the old and new wrap, title and divider helpers.